The small listener and watcher helper classes around our dialogs are hard to read. The reference back to the owning dialog is called `outer`, and parameters carry vague names like `codeinputdialog` and `charsequence`. Anyone reading `CodeInputDialogTextWatcher` or the click listeners has to work out what each name refers to. I want clear, consistent names across these helpers, with no change in behaviour.

`CodeInputDialogTextWatcher` holds its owning `CodeInputDialog` in a field called `outer`. Its constructor parameter is `codeinputdialog`, and the text callbacks take a `CharSequence` called `charsequence`. In `onTextChanged`, when more than one character arrives at once (`count > 1`), the watcher sets `replaceWithNewInput` on the dialog. The flag is false if the input starts at position 0 and true otherwise. When the flag is set, the edit text is replaced with the newly inserted subsequence, from `start` to `start + count`. In every multi-character case the cursor then moves to the end. The logic is fine. The names are the only problem: `outer` describes where the reference sits, not what it holds.

I'll rename the field and constructor parameter to `dialog`, assigned through `this.dialog`, and rename `charsequence` to `text` in both callbacks. `beforeTextChanged` stays a no-op. Someone might also want to collapse the if/else into one boolean assignment, but that is a logic edit and I'm keeping this pure naming. The field stays package-visible and final, so construction sites need no edits. I'll apply the same `outer` → `dialog` rename to `CodeInputDialogClickListener` and `DismissClickListener` so all the helpers match. The existing behaviour is the spec, and a test on paste at start versus mid-text should pass unchanged.